Calls that return text through a one-element output array are wrapped in extra code. The value is copied into a spare string field, then into the array, and after the call it is copied back out of the array through that same field. This appears in the cancellation-item business component and in several procedures. The detour makes these spots harder to read and to audit. The wanted outcome is the array slot used directly, with the same values going in and out and no spare field left behind.

In the cancellation-item component, the re-signing branch runs in INS mode or when GXt_boolean3 is set. There the current A2244CanIte_Assinatura is copied into GXt_char1, then into GXv_char2[0]. After assinadados runs, the code copies the slot back into GXt_char1 and then into A2244CanIte_Assinatura. GXt_char1 has no other job: it is declared as a private String, set to "" in initialize, and used only in this round trip. So I can seed GXv_char2[0] straight from A2244CanIte_Assinatura and assign A2244CanIte_Assinatura straight from GXv_char2[0] afterwards. Then I can drop the field and its initialization.

The one case to keep is the one the comment names: if assinadados leaves the slot untouched, the old signature must survive. Seeding the slot directly with the current value keeps that. GXv_char2 itself has to stay, because it is the by-reference channel the callee writes into. A whole-class search should confirm no other use of GXt_char1 before I delete it. I am applying the same pattern to the sibling procedures, such as alerta, numerosparaletras, validaemails and rodapefiscal. A test should pin down two things: a new signature returned by assinadados replaces A2244, and an untouched slot leaves the prior signature in place.